When two screens call the restriction socket connect in quick succession, or when a streaming_join arrives while the socket is still connecting, the app ends up with two live connections to the server instead of one. This inflates the server's client count and leaves an orphan socket. Also, the OkHttp timeouts are absurdly long (thousands of seconds and minutes), so a dead connection hangs for ages. A missing user id also crashes the analytics emit.

Right now connectScreenRestrictionSocket builds a fresh socket whenever mSocket is null or not connected. A socket that is still handshaking reports connected() as false, so a second call simply overwrites mSocket without closing the old one, and both go on to connect. The reconnect branch in the emit path has the same flaw: it nulls mSocket and reconnects while the previous, possibly still connecting, instance keeps running. The fix is to close the existing socket before replacing it in both places. I keep the "skip if connected" check rather than also skipping when connecting, because an in-flight attempt may be stale and the reconnect path wants a clean instance. Closing one that is half open is harmless.

The timeouts use 5000 with SECONDS and MINUTES, which is clearly meant to be milliseconds. I set connect and write to 5000 ms. The read timeout needs care, though. A long poll may sit waiting for the server's ping, so 5 s would time out healthy connections. A minute should leave margin over the ping interval. In plyrAnalytics, userId!! throws if the id is null, so isNullOrEmpty treats null as guest. The test should connect twice back to back and assert the server sees exactly two clients (ours plus the other one). After a disconnect, it should reconnect and emit streaming_join mid-connect, then assert the count settles at two and stays there.